In the local video screen, two places still cast values that already have the right type. One is the item fetched from the video list when a row is picked. The other is the list returned by the DAO when videos are loaded. These redundant casts add noise and trigger IDE and lint warnings. They should go away with no change in behaviour, in line with similar cleanup elsewhere in the project.

In select mode (mAction == 1), the click handler takes the row id, casts it to int, reads that entry from mVideoFiles and casts the result to VideoFile. On the loading thread, the result of VideoFileDao.getInstance().getVideoFiles(...) is cast to List<VideoFile>. Both casts look redundant: mVideoFiles is probably already declared as a list of VideoFile, and the DAO method probably already returns List<VideoFile>. Before dropping them I still need to confirm both declarations, because if mVideoFiles is a raw type, removing the cast will fail to compile.

I only remove the reference casts. The (int) id conversion stays, because get takes an int index and id is a long. The comment about relying on the adapter to return the list index as the item id stays true, and the empty-path check, the worker-thread load and the minimum-spinner timing are untouched. The same kind of cleanup is happening in other activities, for example the getRefreshableView cast. This is a compile-level change only, so no new test is needed. A quick check that selecting a video and pulling to refresh still behave as before is enough.